Our MSI API code calls the container context, the file provider and the lifecycle interface through one- or two-letter method names, such as J, Y, e(), j() and a(). Nobody can tell from a call site whether it reports an error, resolves a path or handles a lifecycle event, so reviewing and writing APIs like the sound, cipher, headset and city handlers is slow and error-prone. Please give these calls clear, descriptive names across the APIs. Error codes, messages and runtime behaviour must stay exactly as they are.

Right now the sound API reports failures through two unclear methods on the context. J takes an HTTP code, a message and an Error, and is used for an empty or missing filePath, a failed ToneGenerator and an invalid soundId. Y takes a message and an MSIError, and is used when the sound fails to load. It resolves the page's filePath with context.e().j(...), which reads as nothing at all, and it overrides an unclear a() from IContainerLifeCycle. The cipher, headset and city APIs use the same kinds of names (X, Y, K, v(), MSIError.d, MsiCommonErrorCode.c/d/a, ApiLog.h). The code works. It just cannot be read.

I am renaming in place rather than adding readable wrappers next to the old names. Wrappers would leave two spellings for every call, and new code would keep picking up the cryptic ones. Both error paths become overloads of one onError: a three-argument form with a code, and a two-argument form without one. That matches the onError(int, String, IError) callback shape CipherApi already uses. I still need to check that Error and MSIError each resolve to the intended overload without ambiguity. On the file provider, ContainerFileProvider gains a documented getLocalPath, and the context exposes the provider through a readable getter. Every implementation of that interface has to provide the method. Every implementer of IContainerLifeCycle has to switch from a() to onCreate(), or @Override will fail to compile. Probably more of them exist beyond these API files.

None of this should change behaviour. A test should confirm that a null or empty filePath still yields HTTP_BAD_REQUEST with "filePath is empty". It should also confirm that an unresolvable path gives "filePath is error" and a missing file gives "filePath is not exists", each with the same error types as before. A failed load should still report the "Failed to load sound with error code: " message, and an invalid soundId should still return HTTP_INTERNAL_ERROR with "soundId is invalid".